The toast calls across the home-screen adapter and other screens use a scattered set of helper names (showText, showTextRes, showToast, showTip) that don't agree with each other. The project needs one short-toast helper on the application context, taking either a finished string or a string resource id. Every screen should call it the same way, so the code builds and reads consistently.

In MainRecyclerViewAdapter, the delete-confirm handler deletes multiInfo and then calls ToastUtils.showText with a string it formats through the view's resources, passing getLabelName(). The two long-press and open paths call ToastUtils.showTextRes(2131623983) when hasAnyInstalled() is true. Elsewhere, MainActivity uses showToast and AppListActivity uses showTip. I am replacing all of these with one ToastUtils in app.core that has two overloads. show(String) makes a LENGTH_SHORT toast on HeyyApp.getAppContext(). show(int) resolves the resource through that context and passes the result to the string overload. I choose two overloads rather than keeping a separate method name per call style, because the argument type already picks the right one. An int literal binds to the resource version, and a formatted String binds to the text version.

The delete toast still formats its message, with the label, through the view context before passing a plain String, so its output should stay the same. The helper says it must run on the main thread. These calls sit in click handlers and a MAIN-mode subscriber, so that is probably met, but AppListActivity's done callback should get a check. A test should confirm that each path shows the expected text, including the label inserted into the delete message.